The text reader can return only part of a file's contents, and a compressed asset is the typical case. The JSON it hands back is then truncated or empty. It should always return the complete content as a UTF-8 string, whatever the source stream reports up front.

Right now the reader sizes a byte array from is.available(), does one is.read(buffer), and decodes that array as UTF-8. Neither call promises the full content. available() is only an estimate, and for a compressed asset it can be smaller than the real length, so the buffer is too short. A single read can also return fewer bytes than the buffer holds, which leaves trailing zero bytes that then get decoded into the string. Either way the JSON comes back truncated or padded.

I'll read in a loop until read returns -1. Each chunk goes from a fixed 8192-byte buffer into a ByteArrayOutputStream, and I decode the whole thing with out.toString("UTF-8"). Decoding once at the end means multibyte characters that fall across a chunk boundary still come out right. An empty stream gives an empty string. The surrounding try/catch for IOException and the finally block stay as they are. A test should feed the reader a stream whose available() underreports and whose reads return short counts, then check that the full text, including some non-ASCII characters, comes back intact.